The chat screen's attach and voice buttons are meant to follow stored app settings, including settings written later by the fetch started in onCreate. Today the chat fragment reads those settings straight from the raw storage singleton, not through the chat upload layer's shared store access. The fragment should read the settings the same way the rest of the upload code does.

In ChatFragment, inside repeatOnLifecycle(STARTED), a coroutine collects ChatStorage.getInstance(requireContext()).data. It maps that to appData, runs distinctUntilChanged, and on each change sets attachButton visibility from FileSharingCheck() and voiceButton visibility from VoiceMessageCheck(). The fragment reaches into the storage singleton with its own context. I want it to use ApplicationStoreProvider from chat.upload, the package that already supplies ChatController and UploadAdapter, so the fragment stops importing storage.ChatStorage. I still need to confirm that ApplicationStoreProvider needs no Context and exposes a data flow whose items have appData.

The rest of the collector stays as it is: the map to appData, distinctUntilChanged, and both visibility checks. The provider must be backed by the same store that the onCreate fetch writes to. Otherwise, settings stored after the screen opens would never reach the buttons. A test should write new appData after the fragment starts and check that both buttons switch between VISIBLE and GONE.